Players managing several worlds have no quick way to find out which world they are currently standing in. Add a `/mv where` command that reports the caller's current world, and make it appear in the `/mv` help output so people can discover it.

Right now the help method in MVCommands sends one fixed message to the CommandSourceStack. That message lists list, create, import, tp, spawn, setspawn, info, alias, gamerule and remove. The new subcommand only helps if people can find it, so I'm adding "/mv where" to that string right after "/mv list", since both are read-only queries. I'm not building the help text from the registered command tree. The current approach is one hand-written literal, and keeping that style is the smallest change.

The real work is elsewhere. The "where" literal has to be registered alongside the other subcommands, and it needs a handler that finds the source's level and prints its world name, preferably the alias if one is set. That handler should probably fail cleanly when the source is not a player, for example the console. A test should check that the help output contains "/mv where" and that running it as a player reports that player's current world.